Null-argument checks throughout the codebase call an opaque helper, Ub.c_2.B, whose name says nothing about its purpose. That makes classes like the subsequent-selection checkbox listener hard to read and review. The checks should use Kotlin's standard, self-describing non-null parameter check, while keeping exactly the same failures and the same parameter names.

In SubsequentSelectionListener, both the mode 0 branch and the default branch start by checking that item and fragment are non-null, under the names "$it" and "this$0". Those checks go through Ub.c_2.B. It probably behaves like Intrinsics.checkNotNullParameter, but it is unclear from its name, and it is spread across many classes: ApiHolder, NewsRepository, AnalyticsHolder, RetryRequest, the view models and others. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and name strings. I could wrap it in a local helper instead, but that just gives the call sites another indirection to learn, and the standard intrinsic already documents itself.

Here I only add the Intrinsics import and swap the four calls. The index computation, subList ranges and the comment about indexOf returning -1 stay the same. Files that imported Ub.c_2 directly also need that import replaced. Whether Ub.c_2 has any remaining callers after every site is converted still needs a look. A test should pin down that a null item or fragment still throws, with the message naming the same parameter, and that selection behaviour for both modes is unchanged.